The post model behind the feed has had several accessors renamed, but the feed view holders still call the old names. Share, fan, like, hall-of-fame and story code therefore no longer compiles against it. The fan toggles write through the old fanned setter while reading `getIsFan()`, and the like toggles read through the old like-count getter. The feed post holder and its sibling holders need to use the model's current accessors throughout. Sharing should send the post's link, liking and fanning should keep their counts and labels in step, and the hall-of-fame card should still fill in.

The feed post holder reaches into the post model for four kinds of data. The share handler builds a `ShareLinkContent` from `getShareUrl()`. Every fan branch records state with `setFanned(true/false)` but decides what to do with `getIsFan()`: the long-press categories, the plain click and the category switch near the end of the class. The like toggles and the bind step read `getLikeCount()` and write `setLikeCount(...)`. The hall-of-fame card takes title, name, sport, year and description from `getHallOfFame()`. In the model these are now `getPostUrl()`, `setIsFan(...)`, `getLikesCount()` and `getFame()`, so every old call site fails to build.

The root cause is a rename in the model, probably to match the field names the backend returns. I could add the old names back as thin aliases that delegate to the new ones. That would keep this file untouched, but it leaves two names for each field. The fan code already shows the cost: `setFanned` paired with `getIsFan` makes it hard to see that both touch the same flag. I'd rather move every caller to the model's current names and not keep the aliases.

The like count needs care. The getter is now `getLikesCount()`, but the holders still call `setLikeCount(...)` to store the new value. I need to confirm in the model that this setter still exists and writes the same field the new getter reads. If it doesn't, a like would bump nothing and the label would show the old count. The unboxing risk is unchanged. The bind step guards with a null check, but the click and toggle handlers do arithmetic on the getter directly, and a comment there still says "getLikeCount() must be non-null". That comment should be updated to the new name. The label logic stays the same: zero and positive counts both get the " like" suffix, and a negative count leaves the text alone.

For sharing, I should check that `getPostUrl()` holds the public link meant for Facebook and not an internal or API path. If it does, the share keeps working. For the hall-of-fame card, `getFame()` has to return an object with the same title, name, sport, year and description getters. The title is still upper-cased without a null check, so a missing title throws exactly as before.

The same renames reach the sibling holders. `PostViewHolder2` has its fan setters and like getters, and `PostViewHolder3` has its like toggles. `PitstopFeedViewHolder` switches its share to `getPostUrl()` and its story opening from `getSinglePhoto()` to `getImage()`, which goes into the `SinglePhotoEvent`. Other feed classes probably call these accessors too, so I'll search the project for each old name, including the unused branches of the category switch.

Tests should cover the behaviour the renames must keep. Liking a post with a count of 5 should store 6 and show the formatted 6 with " like", and unliking should bring it back. Fanning an unfanned post in any category should make `getIsFan()` true, set the fan type to that category and raise the count by one. Fanning a post that is already fanned should change only the icon and category. Unfanning should lower the count. The share content URL should equal `getPostUrl()`, and binding a hall-of-fame post should fill each text view from `getFame()`.